The map-of-venues fragment no longer fits the shared app modules that the tourist and bar screens now build on. It still uses the old generated binding, the old event bus and density helper, the old base-fragment hooks, and a different way of passing extras when it opens a detail screen. As a result it does not compile with the rest of the app. It should be brought in line with those shared pieces while behaving exactly as before. Users should still see the venue list and map, the marker info windows, the venue card, the reload-on-event behaviour, and detail navigation by category.

The fragment inflates a map-and-list layout and sets up a horizontal list of venues that has paging and pull-to-refresh turned off. Clicking a row fills the venue card, moves the camera to that venue at zoom 15, and about a second later opens the info window of the marker whose venue name matches. The observer on the view model's venue list fills the adapter, builds one marker per venue, and loads each logo through Glide inside `suspendCoroutine`. It then centres the camera on the default venue and installs `MarkerClickListener`. `loadVenues` always asks for page 1 with a page size of 50 for the current category, and it adds coordinates only when both are non-zero.

All of that logic is fine. What breaks is the set of names the fragment relies on. The shared layer that `SpotDetailsActivity`, `TicketConfirmActivity` and `HomeBarFragment` use provides `app.binding`, `app.data.EventBus` and `app.ext.dp2px`. It also provides a `BaseVmFragment` that appears to expose `mViewModel` and an `initData` hook in place of `viewModel` and `createObserver`. So I'll rebase the fragment onto those. It will use `MapListBinding`, whose views are probably named `map`, `list` and `content`, with `textFirst`, `textSecond`, `textThird`, `imageView`, `ratingBar` and `itemLayout` inside the card. Observing in `initData` should keep the same timing, but I still need to confirm that the base class calls it after `initView`. If it doesn't, `venueAdapter` could be used before it is set.

`OrganizationHolder` now probably offers getter functions rather than properties. The getters look non-null, so the request map can become `MutableMap<String, Any>`. The zero checks stay the same: a coordinate of exactly 0.0 still means unknown. It's worth checking that `getMapZoom()` really can't return null, because otherwise the narrowed map type will fail to compile or will throw.

For navigation, `bundleOf` goes away and the extras are passed as a plain `mapOf("venueId" to itemSort)`. That means `ActivityStack.startActivity` now takes a map, which I should confirm. The important edge case is the type: `SpotDetailsActivity` reads `getIntExtra("venueId", -1)`. The map has to end up as an Int extra, not a boxed Any or a String, otherwise the detail screen silently receives -1. Categories 1, 2 and 3 still go to the culture, venue and spot details screens, and any other category does nothing on click.

Two smaller adjustments follow. `ContinuationDrawableTarget` probably resumes with a non-null `Drawable` now, so I'll type the suspension as `Drawable`. The following `when` still covers the bitmap conversion. I'll also make `venueAdapter` non-private, probably so that `MarkerClickListener` or another collaborator can reach the list through the fragment. The MapView lifecycle forwarding keeps its shape and only moves to `binding.map`: onCreate with the saved state, onSaveInstanceState, onResume and onDestroy. The event registration keeps its key, dispatcher and `Constants` class.

A test should check a few things. Clicking a list row should animate the camera and open the matching marker's info window. An empty or null response should fall through to `binding.list.i()`. `loadVenues` should send curPage 1, pageSize 50, the org id and the category, and add latitude and longitude only when both are non-zero. Tapping the card for each category should start the right activity with an Int `venueId` that the target can read. An event posted under the fragment's class name should trigger a reload.